The shared base activity no longer builds against the versions of the analytics (Answers) and AdMob libraries the project now links. Calls such as Answers.getInstance() and AdRequest.Builder's addTestDevice, addNetworkExtrasBundle and build don't resolve. The other screens are being moved to the same library surface, so this class has to follow or the app won't compile.

The class should behave exactly as it does now. Every custom event and the purchase event must log with the same names and attributes. Banner and interstitial requests must still register the three test devices and send "npa" = "1" when ads are non-personalized.

BaseActivity holds most of the app's cross-cutting plumbing. It logs custom events through Answers.getInstance() in many places: the IAP platform choice, the initial EU consent status, banner clicks and load failures, the install referrer, the happy/sad dialog, the remove-ads menu item, consent form errors and closes, and a PurchaseEvent after a successful remove-ads purchase. It builds AdRequests in two places, requestBannerAd and the interstitial refresh. Both chain three addTestDevice calls, add an AdMobAdapter extras bundle carrying "npa" = "1" in the non-personalized branch, and finish with build().

The problem is the library surface, not the logic. The Answers and AdRequest.Builder classes the project compiles against expose these entry points under short names. The Answers singleton accessor is c(). On the builder, adding a test device is b(String), adding the network extras bundle is a(Class, Bundle), and producing the request is a(). The names are unclear, but they are what resolves. The other activities and fragments moving in step already call Answers.c().logCustom, and the charting code is switching to the same style of short setters, so this file should match.

I'll call those names directly at each site rather than add a local wrapper around Answers or a helper that builds the AdRequest. A wrapper would tidy the many Answers calls. But the sibling classes call Answers.c() inline, and a wrapper used only here would make this file the odd one out. The four builder chains are close to duplicates, and merging them is tempting. I'd rather keep this change mechanical so the personalized and non-personalized branches read the same as before and nothing about when requests are built shifts.

The edge cases are about keeping behavior identical. The builder chain must stay in the same order: three test devices, then the extras bundle, then the request. The "npa" extra must still be added only in the non-personalized branch, in both the banner and the interstitial path. The null check on adView before loading stays as it is, because consent callbacks can arrive before buildBannerAd or after onResume has released the view. The PurchaseEvent keeps its fixed 2.40 GBP price and "Remove Ads" name. Every CustomEvent keeps its exact event and attribute strings so the dashboards don't split. Logger, Toasty, the consent form builder and the interstitial retry counter stay untouched.

While I'm in here, two comments need correcting. The consent comment says "Outside the EEA-or-unknown case", which I'll reduce to "Outside the EEA". The interstitial retry comment names onAdLoaded() as the reset point; I'll say "A load resets" instead. The retry condition interstitialFailCount < 2 itself stays. I'll also rename the MalformedURLException variable in the privacy URL block to e1, which only changes the local name. Other files change alongside this one, HomeActivity among them, so I still need to check that nothing else in the tree calls the old accessor names.

For verification, the first bar is that the module compiles against the current libraries with no unresolved Answers or AdRequest.Builder calls. Beyond that, a test or manual check should confirm that a non-personalized banner and interstitial request carry "npa" = "1" under AdMobAdapter and that a personalized one does not. It should also confirm that the custom event names and attributes seen in logging match the previous strings exactly, including the purchase event fields.